The view binding classes in the com.solrino.person module look up layouts and view ids through R2 and not the module's regular R class. R2 is only useful where ids have to be compile-time constants. Nothing in these bindings needs that, and it ties the bindings to whatever produces R2. The bindings should inflate and find their views through com.solrino.person.R, the same way standard view binding does. Behaviour must stay the same: the same layouts inflate and the same child views are found.

Right now IncludeAttentionToOpenNtfcBinding imports com.solrino.person.R2. Its inflate method inflates R2.layout.include_attention_to_open_ntfc. Its bind method assigns R2.id values for iv_to_open_ntfc_close, tv_open_notification_sub_tip, tv_open_notification_tip, tv_to_open_ntfc_setting and view_bg to the local id, then calls ViewBindings.findChildViewById. If a child is missing it breaks out of the missingId block. R2 probably exists so ids can be final constants for annotation processing in a library module. These bindings only read ids at runtime, so they don't need that. Using the ordinary R class is the natural choice and removes the extra indirection.

I could keep R2 and leave the bindings alone. I could also add an alias. But R is what generated bindings normally use, and in a library module its fields may not be final. That doesn't matter here because every use is a plain runtime assignment or method argument, with no switch cases or annotation values. So the fix is a mechanical swap: change the import and each R2.layout and R2.id reference to R. The RCRelativeLayout root cast, the field names and the missingId flow stay as they are. The id variable probably still feeds the missing-view error path, and with R it resolves to the real runtime id.

The same swap is needed in every other hand-written binding in the module. That includes PersonBgHomeBinding, ActivityTestBinding, ClawBannerItemBinding, ClawBannerBinding2, SignGetStartBinding, FlowGroupTagBinding, NobleSkeletonItemBinding and the rest. Other R2 users probably still need a look. A test should inflate each binding and check that every bound child view is non-null and is the expected type.